The Java adapters that convert GraphQL response JSON to and from model objects, such as PaymentRequestAdapter for GetInstallmentsMPGSData, do not compile. Their fromJson and toJson bodies call reader and writer operations that can fail with a checked IOException, and nothing declares or handles it. They need to build, and read or write failures should reach callers unchanged.

Right now fromJson checks its parameters, walks the JSON through the reader, and builds GetInstallmentsMPGSData from five nullable string fields. toJson casts the object and writes it out. Both methods probably call JsonReader, JsonWriter or nested adapter methods that declare IOException. Java requires checked exceptions to be caught or declared, and neither method declares one, so the compiler rejects them. The same problem appears in the other adapters: ValueAdapter, UrlAdapter2, GrandTotalAdapter, ThumbnailAdapter, UidAdapter5, City1Adapter, and probably more.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. That would hide the real failure type from callers that probably expect IOException from the Adapter contract. So I'll add throws IOException to both signatures and import java.io.IOException. This only compiles if the Adapter interface methods already declare IOException, since an override can't add a checked exception its parent lacks. I expect they do, but I still need to confirm it. UidAdapter5's toJson has no @Override annotation, which doesn't affect this. Each adapter needs the identical edit. The test should confirm the module compiles and that a reader failure inside fromJson comes out as an IOException, not wrapped in another exception.